Measuring text that contains symbol-marker characters with the Kindle DX book font has no test coverage. Two cases matter: a marker that has no symbol font behind it, and a marker whose expected run of characters runs past the end of the text. A regression in either would break page layout on the DX, so I want a test that shows such text still gets a positive width.

The test class already drives the reader on emulated devices through `KindleDevices` and runs calls through `on(...)`, probably to put them on the UI thread. Nothing in it touches font measurement directly, though. The two risky inputs are private-use markers. U+EE05 probably has no symbol font to fall back on. U+EE31 probably expects a run of 5 characters, but in a short string that run is cut off by the end of the text. Either case could plausibly throw, index past the array, or give back zero, and the book-level tests would not show which one happened. So I want a focused unit test instead of another full book run.

I build the font the way the reader does. That means a `FontFactory` with `readerSettings` set to `KindleDevices.kindleDx`, done in an anonymous subclass initializer because I only need to set that one field. I then call `createFont("serif", 20, false, false, false)`. For each marker I measure a three-character string "a", marker, "b" over the range 0 to 3, wrapped in `on(...)`. I assert only that the width is greater than zero, not an exact value, because the exact value depends on glyph metrics. The test needs the `FontFactory` and `Font2` imports, and no production code changes.